When I tap the song that is already playing in a song list, playback toggles, but the row's playing mark flips on its own and can fall out of step with the player. The mark should always match whether that song is actually playing.

Today, in MusicListAdapter's click handler, tapping the row whose id equals MediaPlayerUtil.songID pauses or starts the player. It then sets the row's flag with item.setIsclicked(!item.getIsclicked()). That flag is a separate toggle, not a reflection of the player. If the flag was already out of step, for example because the song started from elsewhere, or the row was marked while the player was paused, or playback stopped at a track end, then every later tap keeps it wrong. The fix is to set isclicked from MediaPlayerUtil.getMediaPlayer().isPlay() right after the pause or start call, so the player is the source of truth. I am leaving the different-song branch as it is. Whether isPlay() updates synchronously after start() still needs a look.

A test should tap the same row twice. After the first tap the player is playing and the row shows music_play2. After the second tap isPlay() is false and the row's icon no longer shows the playing state.